The test files in the app's test suite spell out fully qualified Android class names inline, such as android.view.ViewGroup, android.view.View, android.graphics.Color and android.graphics.drawable.BitmapDrawable in the file-dialog tests, and similar ones in the animation and canvas tests. This makes long assertion lines hard to read and is inconsistent with the rest of the code, which imports its classes. I want these tests to use ordinary imports and short class names everywhere, with no change at all to what the tests check or how they behave.

In this file-dialog test class, several helpers and assertions name Android types by their full package path. The loop that waits for thumbnails casts each list child to android.view.ViewGroup. The path and row helpers do the same. The directory-listing test compares a visibility against android.view.View.GONE and checks for android.graphics.drawable.BitmapDrawable. The save test calls android.graphics.Color.red and green. Meanwhile the file already imports DialogInterface, Bitmap, BitmapFactory, CheckBox, EditText, ImageView and others normally. The mix of styles is the only problem. Nothing is functionally wrong.

The fix is to add imports for Color, BitmapDrawable, View and ViewGroup and to replace every inline qualified reference with the short name. I considered a wildcard import of android.view.* or android.graphics.*, but the file uses explicit single-type imports throughout, so I keep to that. I place the new lines in their sorted positions among the android imports. Color and BitmapDrawable go after BitmapFactory, and View and ViewGroup go after Environment. That keeps the import block alphabetical the way it already is.

The edge case to watch is name clashes. Short names like View, Color or ViewGroup could collide with an existing import or a project class of the same simple name. Nothing in this class appears to declare or import another View or Color, but I still need a look at the full file and the test package before relying on that. If there were a conflict, the compiler would report ambiguity and I would keep the qualified form for that one type. I also want every occurrence converted so no half-qualified reference remains.

The same cleanup applies to sibling test classes. In the animation test, android.graphics.BitmapFactory.decodeFile appears twice and needs a BitmapFactory import. In the canvas test, android.content.DialogInterface.BUTTON_POSITIVE and android.graphics.drawable.ColorDrawable need imports for DialogInterface and ColorDrawable. I handle them together so the suite reads consistently. Other test classes may still have qualified names, and I should grep for "android." outside import lines to catch stragglers.

Since this is purely a readability refactor, there is no new behaviour to test. What matters is that the suite still compiles and every existing assertion keeps its meaning. The ../, sub/ and z.png row texts, the GONE visibility, the BitmapDrawable thumbnail, the unchecked checkbox and the red pixel in the saved JPEG should all be unaffected. Running the existing tests unchanged is the check that the substitutions resolved to the same classes.